Screen tests can't exercise the import flow yet. Tapping Import opens the system document picker, and the test harness has no way to hand a document back to it. Tests also have no way to turn a file into the kind of content URI a document provider returns, carrying its name and size. Because of this, sheet import (good files and rejected ones) goes untested. Tests also need the reader's attach broadcast to be settled before the app opens.

Right now the test rule's setup adds the two simulated tags and calls sim.plug(true), then returns. The attach broadcast can still be queued when a test calls start, so the app may open before the reader counts as attached. I'll drain the looper with idle() right after plugging. For the picker, the activity starts the document picker for a result, but nothing in the rule answers it. I'll take the started intent off the shadow activity's lists and call receiveResult with RESULT_OK and a data URI, then idle so the fragment handles it.

Building a file:// URI would be simpler. But it wouldn't resolve a display name or size through a ContentResolver the way the document UI does. So I'll go through FileProvider with the "in.mitazo.uhf.fileprovider" authority, for a file under the cache dir. That probably depends on the provider paths covering the exports folder, which needs a check. The fragment tests should confirm that an xlsx imports and a legacy .xls is refused with its message.